When live playback is stopped and restarted quickly, the stopped player's late end notification can still act on the freshly started player, probably tearing down or corrupting the new session, and the old player may never be freed. Restarts should leave only the new player active.

Today the listener that `newPlayer` attaches posts a runnable that only checks `mVPlayer == null` before setting `isPlay = false` and doing its cleanup. That handles `onDestroy`, but not replacement. When `isExit` marks a stop whose end message has not arrived yet, `startPlay` calls `newPlayer`, which overwrites `mVPlayer`. The old instance is then probably never freed. When its end message finally comes in, `mVPlayer` is no longer null, so the runnable acts on the new player.

I will capture the instance in a final `player` local when the listener is attached and bail out unless `mVPlayer == player`. A single null check cannot tell old from new. In `startPlay`, when `isExit` is set, I clear it and call `freePlayer()` before `newPlayer()`, so the pending instance is released up front. The late callback then sees a mismatch and frees nothing. The same pattern goes into `AlvotroPlayerView`, both in `surfaceCreated` and in its listener. A test should stop playback, restart before the end message arrives, then deliver that message. The new player must keep playing, and the old one must be freed exactly once.